The explore-channels account collector is out of step with its sibling screens. It reads the fragment's root view field directly, sends error actions through an event view model, and casts the stored view model to a type the fragment no longer provides. Account updates and error navigation should go through the fragment's title view and the app's navigation controller, like the trending and categories screens.

Today the collector takes `exploreChannelsFragment.rootView`. If that view is an `ExploreTitleView`, it sets the account on it. When `errorMessage` is non-null, it casts `rowsViewModel$delegate.getValue()` to `EventViewModel` and calls `send` with `NavActions.altErrorAction(...)`. Every emission then ends by casting `channelsViewModelStore.getValue()` to `ExploreViewModel` and running a compare-and-set loop that stores a state that keeps the person and drops the error. The trending and categories collectors are moving to `getTitleView()` and to `NavController.navigate`, and the back-press callback is moving to `popBackStack`. Left alone, this collector would be the one place still using the old event path and raw fields. I want it to match them, not to keep a second navigation route.

So I read the view through `getTitleView()` and cast the fragment's `rowsViewModel` lazy to `NavController`, which `navigate`s the same `altErrorAction`. I cast the store to the explore view model type the fragment now holds. The fragment has to expose that lazy under its new name, and the new view model type probably needs the same `MutableStateFlow` for the reset loop, which I still need to check. The `instanceof` guard and the retry loop don't change. A non-`ExploreTitleView` title view still skips only the account update, and a null error still skips navigation. A test should pin three things: an emission with an error triggers exactly one navigate with the error action, the state afterwards keeps the person with no message, and a title view of another type does not throw.